In the received cheques list, choosing Print from the list's menu does not produce the print dialog with the loaded cheques. Users need to print the received cheques as a table titled "لیست چک های دریافتی", with columns they can configure under the "ReceivedChequeList" print name. When no cheques match, they should get a short message ("هیچ چکی یافت نشد") instead of an empty printout.

The list fragment collects a Resource flow. While the resource is loading, the collector toggles refreshLayout. On success it hands the value to the adapter. The print menu item probably already triggers a reload with pageIndex set to 1, but the collector does nothing special for that case. That needs a look in ReceivedSortMenuListener. I hook into the same collector instead of launching a separate query. This way the print uses exactly the filtered data the list shows. When a Success arrives while pageIndex is 1, I reset pageIndex to 0 first, so later refreshes don't reopen the dialog. An empty result shows a Snackbar through SnackbarUtils. Otherwise I navigate with action_receivedChequeFragment_to_dialogPrintFragment and pass these arguments: HTML from ViewUtils.buildInvoiceHtml wrapping buildPrintHtml(this, list), print_name "ReceivedChequeList", page true, and default_page 1.

The nav action and the print-name column definitions probably have to exist elsewhere. A test should seed one received cheque, open the list, and fire action_print through ReceivedSortMenuListener. It should then assert that the dialog's table has 11 columns, that the last column is "تاریخ دریافت", and that the HTML contains the cheque number 4711.